Collaborators of the base content view model, such as collectors and helpers in the same module, cannot read or set the page context that is pending for tracking, nor the page context stream. Only subclasses can. They need module-level access so that tracking and page-context handling can live outside the view model hierarchy.

Right now `pageContextToBeTracked` and `pageContextStream` are `protected`. Only subclasses such as `GridViewModel` can touch them. Its doc comment says the base class itself only ever uses pageContext and leaves the tracked one to subclasses. Code outside the class hierarchy therefore has no way in. I'm making both `internal`. That keeps them hidden from other modules while letting same-module collaborators read and write them. I'm updating the comment to mention collectors. The other route would be public setter functions on the base class. That adds surface area for no benefit inside one module. `GridViewModel` probably moves to direct property assignment too, such as `pageContextToBeTracked = ...`, instead of a setter call, as it does for `furthestScroll`.

Other callers of any old setters still need a look. Otherwise behaviour is the same: the values, the types and the null default of the `MutableStateFlow` don't change. A test should check that setting `pageContextToBeTracked` from a same-module collaborator is seen by the next view tracking. It should also pin the fresh `segmentationPageId` that `GridViewModel` assigns.